The collection search screen is awkward to read and maintain. Its static factory is called tryLazyLoad, yet its own comment says it only creates the fragment and that loading happens later through setUserVisibleHint. Its icon setup calls IconicsDrawable methods with unclear one-letter names. Its listener callbacks use names specific to the origins request, while every other listener names its callbacks differently again. The fragment should use the same success and failure callback names as the rest of the app, a factory name that matches what it does, and readable icon calls.

Right now CollectionSearchFragment exposes tryLazyLoad, which just returns a new instance. That name promises loading the comment rules out, so I am renaming it to newInstance, the usual fragment factory name. The icon code builds an IconicsDrawable with a(...) and h(14), and the logo with a(color) and f(10). These names are unclear. From the values, they probably set color, size and padding, so I am switching to the descriptive color, sizeDp and paddingDp. I need to confirm that the IconicsDrawable version in use provides those methods. The nor_green tint, the size of 14 and the padding of 10 all stay the same.

The bigger change concerns callbacks. The fragment implements onOriginsLoaded and onOriginsError, and other screens have their own names, such as onDataLoaded, onOriginFollowed and onLoadMoreError. I am moving all of them to onSuccess and onFailure, overloaded by parameter types. In this fragment, onSuccess(List<CollectionOrigin>, String) still calls showOrigins and then hideLoading. onFailure(int, String) still hides loading, shows the error view and toasts the message. One catch is that every failure callback takes (int, String). Where a class implements several listeners, as FollowOriginsActivity and OriginActivity do, their separate error handlers merge into one method. Handlers with different behaviour must be reconciled first. A second catch is erasure: two List overloads in one class would clash.

The listener interfaces themselves need the matching renames. Every caller of tryLazyLoad needs updating too. Tests should check that a success delivers origins and hides loading, and that a failure shows the error view and the message.